The "Mine" screen can crash when a user-info request finishes after the fragment's view has been destroyed, for example when the user leaves the screen mid-request. The late result should be quietly ignored rather than crash the app.

onDestroyView calls ButterKnife.unbind, which nulls the bound view fields. The result callbacks in loadUserInfoData pass the user to showUserInfo. showUserInfo then writes straight into mTvUsername, mTvSetPublishCount and other bound views, writing mTvUsername and mTvSetPublishCount on both the null-user and non-null branches. So a response that arrives after the view is gone dereferences null fields. I could cancel the request in onDestroyView, but I don't know that the ApiRequests/HttpListener path supports cancellation. It is simpler to make showUserInfo return early when mTvUsername is null. unbind nulls all bound fields together, so checking one of them is enough to show the view is gone.

The existing comments in onDestroyView and above loadUserInfoData describe the old crash-prone behaviour, so I'll rewrite them to match. Other callbacks in the file that touch views directly without going through showUserInfo probably need a look. A test should load the user info, destroy the view before the response comes back, deliver both a null and a non-null user, and assert that nothing is thrown.